The day (cell detail) widget and today's cell show the stored note but leave out that day's birthdays and device calendar events, even though home lists them. A user who adds a birthday or has an event on today's date expects the widget to show it next to the note, the same as home does.

Right now getCalendarCell in CalendarRepository emits a CalendarCellItem built only from the cell. It uses the stored cell, or a bare day cell with the weekday worked out through Calendar when the day is not stored. The item's other fields keep their defaults, so the widget's list can only show what the cell itself carries, and that is where the note comes from. Birthdays and third-party calendar events are never fetched for this path. That is the gap. I fill those fields the way home does. The birthdays come from awaitBirthdays(date). The device events come from taking the first value of thirdPartyCalendarRepository.getNcCalendarEventsMapFlow() and looking up the day's key, with orEmpty() so a day with no events gives an empty list. The remaining slots stay as an empty list and an empty string.

Taking first() reads a single snapshot instead of collecting the flow. That fits a one-shot emit for a widget update. A later update picks up new events. Device events probably only show after a sync, so the test stores a note and a birthday for today and inserts a device event. It then runs runInitialSync and checks that the widget texts contain the birthday name and the event title next to the note.